When a player taps "add to desktop" in an applet's more menu, the launcher is asked to pin the game's shortcut, but nothing else happens. On launchers that quietly refuse or hide the request, the player sees no shortcut and gets no clue why. Show a hint explaining where to look, with a link to the help page.

Today MiniProgramHelper builds the pin request, wraps a PendingIntent with FLAG_IMMUTABLE, and calls shortcutManager.requestPinShortcut, and that is the end of it. Whether anything appears depends on the launcher, and many launchers need a permission or drop the request without a word. The runtime library already provides ShortcutHintDialog for exactly this, so I want to show it right after the request on the applet's own screen. I do not want to show it on the host app's context, because the user is inside the applet.

I get that screen through FinAppProcessClient.getAppletProcessActivity() and cast it to FinAppHomeActivity with a safe cast. If the activity is missing or of another type, I skip the hint and leave the request alone. The dialog takes the activity and its finAppInfo, probably for the store's apiServer that the help URL is built from. That needs two new imports.

A test should open the capsule's more menu, pick the "add to desktop" item, and check three things:
- the pinned shortcut's id and label come from the cached game info;
- the hint shows and names the app's label;
- its detail button starts WebViewActivity with the help URL and closes the hint.